Several Shopify response handlers use misleading names. In DefaultAddressHandler the root query field is called `shopAccess`, and a local variable is misspelled `defaultAdderess`. Sibling handlers have similar problems, such as a CallResult stored in a field called `query`. The names should say what each value holds, so readers don't misjudge these handlers when they debug or extend them. Behaviour must not change.

DefaultAddressHandler keeps the ShopifyModels.Query it was built with in a public field named `shopAccess`. invoke reads it into a local `rootQuery`. On a Success with no errors, it pulls `defaultAddress` from the customer into a local spelled `defaultAdderess`. If that is non-null it passes it to the listener. Otherwise it falls back to the first address edge. Neither name describes the value. `shopAccess` suggests credentials or a shop object, not a query, and the misspelling is just noise. I rename the field to `query` and the local to `defaultAddress`. The constructor parameter stays `rootQuery`, and the callback field and all control flow stay as they are.

The same `shopAccess` naming appears in CollectionsByIdsHandler and CollectionsByHandleHandler, and I rename it the same way there. In ProductByHandleRunnable and ProductsByIdsRunnable the field `query` currently holds a CallResult, so giving the Query field that name would clash. I rename the CallResult field to `reply` first. Other vague locals, such as `atomicInteger`, `i` and `outOfStockString`, get descriptive names. Because these fields are public, anything that reads `shopAccess` or the old `query` directly has to change with them. That still needs a project-wide search. No test should need new assertions; the existing tests should still pass and the behaviour should stay exactly the same.